The onboarding view model and its siblings still take a bare BaseUiState as their initial state. That lets a subclass pass a state of the wrong screen. Fragments also have to cast states by hand. Each screen's view model should accept only its own state type so mismatches fail at compile time.

Today LoyaltyOnboardingViewModel declares its constructor parameter as BaseUiState and forwards it to BaseUiStateViewModel<LoyaltyOnboardingUiState>. The generic argument already fixes the state type, but the constructor quietly widens it again. A subclass could hand in any BaseUiState, and the mistake would only show up at runtime. The fix is to type the parameter as LoyaltyOnboardingUiState, which makes the BaseUiState import unused. I tighten the parameter rather than adding checks inside the base class, because the type system already carries the information.

The same widening is repeated across other screens, for example FilterViewModel, FilterSearchViewModel, DetailsContentViewModel, PaymentResultInfoViewModel and PromotionsBlockViewModel. Those need the same treatment, with any leftover imports cleaned up. The onboarding fragment should become generic over its binding, state and view model. It can then override onStateChanged with typed states and drop its casts. Concrete subclasses that pass their initial state also need a look. A compile is the main test, plus a check that the fragment still renders pages from the typed state.